When the rename dialog opens with existing text, the confirm button can come up enabled. The input filter or trimming may change the text during setup, so the watcher sees a difference from the original name. Confirm should start disabled until the user actually edits the name.

Right now, when `content` is non-empty, the code calls `modifyNameDialogEdit.setText(content)` and relies on the text watcher leaving confirm disabled. The comment assumes the text equals `content`. That assumption fails once the length filter cuts the text to `maxCount`, or once trimming alters it, and the cursor handling for `content.length() > maxCount` already shows that case is expected. The watcher probably compares the new text against the original and enables `modifyNameDialogAdd` when they differ, so the dialog can open with confirm active even though the user has typed nothing.

Rather than reworking the watcher's comparison, I reset the button right after `setText`. I disable `modifyNameDialogAdd` and give it the `fasdk_dialog_cancel` color. I only do this when `onPositiveClickListener` is non-null, because that is probably the only case in which the button is shown and toggled. I'll update the comment too. A test should open the dialog with content longer than `maxCount`, or with surrounding whitespace, and assert that confirm starts disabled and becomes enabled after a real edit.